Rate-discount promotion descriptions currently take their currency symbol, fraction digits and separators from a separate country-based lookup. That lookup can disagree with how prices are shown elsewhere. The promotion text should write money the same way the shop's price formatter does.

Right now PriceFormatter.format builds a CurrencyConfig inline from shopCurrency. The config holds the code, currencySymbol(), fraction digits taken from defaultFractionDigits and floored at zero, the separators, and the display name for settings.getLocale(). format wraps that config straight into a CurrencyFormatter, so nothing outside the class can read it. Because of that, PromotionDescriptionFormatter goes to CurrencyUtils.getCurrencyFormat(settings.country) for its rate-discount minimum-price formatting. That second source can drift from what format produces.

I'll move the config building into a public function that returns the same CurrencyConfig. format will call it, so format's output stays as it is. The caller then reads decimalDigits, symbol, decimalSeparator and groupSeparator. I prefer this to keeping CurrencyUtils, because one source for both paths is the point of the change. A test should check that the config's symbol and digit count match what format renders, and that a currency whose defaultFractionDigits is negative still yields zero digits.